The presenter methods that the command senders call have names that say nothing about what they send. Examples are sendRawCommand, setStatusValue and setHiddenParams. That makes the call sites hard to read and easy to get wrong. Each sender should call a presenter method whose name matches the operation, with the command and payload unchanged.

RecordCommandSender currently calls presenter.sendRawCommand in both of its schedule operations. saveScheduleMode passes the fixed "1A" type with sas as the payload. deleteScheduleItem passes sas as the command and the item id as the payload. The rename of the presenter API to sendCommand happens across the sender classes together. That includes PairedCommandSender, which switches to sendCommand, applyControl and saveControl, and ExtendedCommandSender, which gets names like saveBacklight and deleteLockMode. If this class is left alone it will no longer compile against the renamed presenter.

I am keeping the argument order exactly as it is: deviceId, session, command, payload, mode. This is purely a rename, and swapping sas and id would silently change what goes over the wire. I'm not adding a wrapper or alias for the old name, since that would keep the unclear vocabulary alive. A test should confirm that saveScheduleMode still sends "1A" with sas as the payload, and that deleteScheduleItem still sends sas as the command with id as the payload. Other callers of the old presenter names probably still need a look.